The cricket innings scorecard in the match centre is not hooked up to the current stats service. Today the match screen expects the old batsmen, bowlers and match-info payloads and observes view-model accessors that no longer match the cricket player models or the fixture details the service now returns. The innings view needs to show the current innings' batting, extras and total, bowling, venue and result from the stats service. The striker should be marked and substitutes left out. Without this, the match centre cannot show a live cricket scorecard.

The match fragment now pulls its data through getter-style accessors on LiveScoreViewModel: getBatsmenData, getBowlersData, getTeamStatsData and getMatchInfoData, plus matchState. It calls initCriteria with the API key from FixtureViewModel and forwards each fixture via updateFixture. Its handlers take lists of Batsmen and Bowlers and a list of MatchInfo for the events. The stats service and the rewritten view model now use CricketPlayerBatsman and CricketPlayerBowler, and the match details come back as a single Fixture rather than a list of MatchInfo. So the fragment no longer fits the model it observes or the adapter it feeds.

I am moving the fragment onto the view model's new surface. That means initialize(apiKey), setFixture(fixture), and the LiveData properties batsmen, bowlers, inningsSummary, matchDetails and state. I could keep method references such as ::onSummaryLoaded. But the LiveData element types are probably declared more loosely than the handler signatures, so I use lambdas that cast to the handler types: List<CricketPlayerBatsman?>?, List<CricketPlayerBowler?>?, Inning?, Fixture? and LiveScoreViewModel.MatchState?. The casts are nullable, so a null emission still reaches the adapter as null and does not throw. onEventsLoaded takes a Fixture?, and the MatchInfo import goes because nothing uses it now.

The fixture flow stays as it is. A null fixture returns early. Otherwise the model gets the fixture even when the adapter does not exist yet, and only the venue update waits for the adapter. The new MatchAdapter only stores each update and rebuilds its rows in onMatchCompleted by diffing. So the order in which observers fire does not matter, as long as the completed state is what triggers the rebuild. I still need to check that onStatusChanged calls onMatchCompleted on the right state. The MatchAdapter rows and the view model's new properties have to land alongside this. Any other screens that used the old getters still need a look.

The Robolectric test should open MatchCenterActivity for a cricket fixture and wait for the innings recycler to fill. It should then assert the exact rows in order: the Batting header, each batsman with runs, balls, fours, sixes and strike rate, the striker starred and the substitute missing, then extras and total, the bowling rows, and finally the venue and the result taken from the fixture's short score summary.